The unit field holding the role's "npc" setting is called `frozen`, which makes patrol and battle-end code read as if it were about a freeze effect rather than NPC status. It should carry the name of the data it represents so readers stop misinterpreting it.

Right now `load` fills `frozen` straight from `role.get("npc")`, cast to Boolean. The animation switch then reads it. In state 1 a set flag zeroes `moveVector` and stops. In state 2 patrol reversal runs only when the flag is clear. The battle action's `update` also checks `battleOpponent.frozen` before comparing `enemyKills` with the companion count. None of these places has anything to do with freezing. They all mean "this is an NPC", and the name hides that. Anyone adding a real frozen status effect later would probably collide with it.

I'm doing a straight rename to `npc` in `Unit` and at every reader, and updating the comment in state 1 to match. Behaviour stays identical, including the unboxing cast whose comment I leave alone. I'll grep for any other `frozen` use, such as subclasses or serialization code, that still needs a look. A test should pin down that an NPC unit keeps a zero move vector in state 1 and that a non-NPC unit reverses at `patrolRange`.